The review screen's request callback takes a bare `d_2` imported from `com.a.a.j.a` in its error handler. Its request callback's error handler imports a type under an unclear name that does not resolve, and the handler does not correctly override the networking callback's error method. It needs to compile, with errors still ending the loading state.

Right now the file imports `d_2` from `com.a.a.j.a`, a package whose meaning is unclear. The anonymous callback's `onError(error: d_2)` takes that bare, non-generic type. The callback this activity extends is probably an OkGo callback, whose error hook takes a nullable `Response<T>`. If so, the current parameter neither resolves nor matches that signature. I plan to import `com.lzy.okgo.model.Response` under the alias `d_2` and declare `onError(error: d_2<ApiResult<WorkBean>>?)`. The type argument should match the payload the success branch already handles, and the parameter is nullable because the callback is declared in Java. I keep the alias instead of renaming to `Response` so that any other use of `d_2` in the file still compiles unchanged, and this stays a narrow fix.

The error body remains empty. The comment says a later hook runs after both success and error, and that hook should still clear the spinner or the load-more footer. A test should confirm that a failed request leaves neither of them stuck. The same build-repair effort touches `ReviewWorkActivity`. There the `EXTRA_TYPE` fallback becomes a literal `0` instead of `ChallengeResultFragment.defaultType`, and I still need to check that this matches the value that constant held. At minimum, the project must compile and the override must actually bind.